This brand-section screen class does not build. Its imports point at packages that nothing in the project provides: kotlinbase, kotlinchecks, kotlinfunctions and kotlinlambdas. It also uses an unclear helper, c_2, from androidx.concurrent.futures. The same problem blocks the neighbouring home-screen sections. I want the class to compile against the Kotlin standard library the app already uses. Runtime behaviour must not change: the same null checks with the same parameter names, the same slider-versus-grid choice, and the same tap handling. The home screen cannot ship until these sections build.

The class currently does four things. The constructor checks context, inflater and mainView for null through one call, c_2.g, which takes name/value pairs. showPopularBrand checks sectionData and inflates SectionBrandBinding. It hides or fills the label and description, then branches on viewType. When the value is exactly "slider", it hides listBrand, shows listBrandSlider and requires bgColor to be non-null. Any other value shows the grid and hides the slider. On both paths the tap handlers are local classes that extend Lambda and implement Function1. They check their item argument and ignore items without a link.

The build fails because none of the imported names resolve. Preconditions, Unit, Function1 and Lambda sit under package names that the project does not depend on, and it is unclear what c_2 is. The sibling sections show the same problem under other made-up names, such as core.Unit, checks.Preconditions with checkParameterNotNull, and collections.Lists. So the fix is to point every section at the real Kotlin runtime classes, not to patch each file in its own way.

I'll map each name to its stdlib equivalent:
- Unit becomes kotlin.Unit.
- Preconditions becomes kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull match the current calls one for one.
- Function1 becomes kotlin.jvm.functions.Function1.
- Lambda becomes kotlin.jvm.internal.Lambda.

I'll split the packed c_2.g call into three checkNotNullParameter calls in the same order, so the first null argument is still the one reported.

I could add small local shim classes named Preconditions and c_2 so the call sites stay untouched. That would leave nonstandard helpers in the codebase that nobody else recognises. I could also switch to Objects.requireNonNull, but that changes the exception message text. Using Intrinsics keeps the exceptions exactly what Kotlin callers already expect.

Some edge cases depend on behaviour staying the same. areEqual is null-safe, so a null viewType must still fall through to the grid path rather than throw. On the slider path, checkNotNull(bgColor) must still throw when bgColor is null, and the grid path still passes bgColor through without a check. I also need to confirm that the local lambda classes call the Lambda constructor with arity 1. The real Lambda base class takes an arity argument, so a no-argument super call would not compile. Each invoke should still return Unit where the Function1 bridge needs it.

The other section classes need the same migration. These include FeaturedCollectionGridSection, FeaturedCollectionSliderSection and TrustBadgeSection. In the featured-collection sections, the Lists.first and Strings.split calls move to CollectionsKt.first and StringsKt.split. Those calls still need to keep only the text before the first "/". I should also search the rest of the project for any remaining c_2 or kotlinchecks references. kotlin-stdlib is probably already on the classpath, because ViewExtKt and the binding helpers are Kotlin, but I'll confirm this in the Gradle setup.

Tests should pin down the following:
- The project compiles.
- The constructor throws when given a null argument, and the exception names the right parameter.
- With viewType "slider", the slider is visible and the grid is gone, and a null bgColor throws.
- With any other viewType, including null, the grid is visible and the slider is gone.
- Tapping an item with no link starts nothing, on both paths.